The experiment definitions build each variant list through a small in-house collections helper, `CollectionsUtil`, which we want to stop depending on. The file already relies on the Kotlin standard library for building maps and pairs, so the helper is a redundant extra. Every experiment should build its variant list from standard library calls instead, and nothing else should change. Variant order must stay as written, with the control group first, because the defaults repeat the control group's values and some keys use the list position as their value. Callers should see the same groups as before.

Every constant in `AbExperiment` declares a private final `groups` field. It is built by passing a `new ExpVariant[]{...}` literal to `CollectionsUtil.asList`. The pairs inside each variant are already built with `TuplesKt.to` and wrapped with `MapsKt.linkedMapOf`, so this file already calls the Kotlin standard library directly. The `asList` call is the only place that still goes through the helper. The same pattern appears elsewhere: `TaskEnergyManager` sorts its visible tasks with `CollectionsUtil.sort`, and that call needs the equivalent stdlib replacement, `CollectionsKt.sortWith`, with the same comparator.

The need is simple. As long as any call site names `CollectionsUtil`, the helper cannot be removed. Its two methods only wrap behaviour the standard library already provides under other names. I want each call to go straight to the library function it stands for. For turning an array into a list, that function is `kotlin.collections.ArraysKt.asList`. This means adding one import next to `TuplesKt` and `MapsKt` and changing the receiver at every `groups` initialiser. There are fourteen of them, one per experiment constant, from the mock experiment down to the ad-loading animation experiment.

The obvious alternative is `java.util.Arrays.asList`, since the file already imports `java.util.List` and `java.util.Map`. It would work, but the rest of each initialiser is written against the Kotlin stdlib facades. Mixing the two in one expression makes the file harder to read, and the sorting call site is moving to `CollectionsKt` as well. Using `ArraysKt` keeps the whole project consistent: collection building and sorting come from one library instead of a local wrapper in some places and `java.util` in others.

Order is the thing I have to be careful about. The comments say the control group is first and the defaults repeat its values. For `home_energy_close_pop_style` and `energy_rewards_policy_group`, the value is the list position as a string, "0" to "2" and "0" to "3". `ArraysKt.asList` returns a list view over the array in index order, so the positions stay the same. The view is fixed-size. That is fine because `groups` is private final and only meant to be read. Still, anything that reaches the list through a getter and tries to add or remove entries would fail, and that needs a check across the callers. I can't tell whether `CollectionsUtil.asList` returned a mutable copy, so a quick look at its body before deleting it is worthwhile. On the sorting side, `sortWith` sorts the list in place, as the old call presumably did. The `visibleTasks.size() > 1` guard stays as it is.

Beyond these two files, I need to search the project for any remaining `CollectionsUtil` references. Other experiment-like enums or managers probably use it too, and each needs the matching stdlib call. Only once none are left can the helper class and its import be dropped. If it stays referenced anywhere, removing it breaks the build.

A test should pin down, for every `AbExperiment` constant, that the variant list has the expected size and that its first entry is the control group. It should also check that the default parameter values equal that first entry's map. For the two numeric-valued experiments, it should assert that each variant's value equals its index. A separate check on `TaskEnergyManager` should confirm that visible tasks come back in the comparator's order.